Coroutine scopes in the filters screen, and in several other places, are typed as the project's own CoroutineScope2 and not as the standard kotlinx.coroutines CoroutineScope. This keeps call sites from passing or receiving ordinary scopes without casts. All holders and consumers should use the standard scope type.

FiltersPresenter declares its coroutineScope field as CoroutineScope2. When it tears down, it stops the loop runner and the collector, then reads CoroutineHost.coroutineScope into a CoroutineScope2 local and acts only if that local is non-null. Elsewhere the same scopes already reach code as kotlinx.coroutines.CoroutineScope. DispatchingLambda, for example, gets a CoroutineScope from the composition and then casts it to CoroutineScope2. That mismatch is the cause: two types for one concept, joined by casts that can fail. I am moving the field and the local to kotlinx.coroutines.CoroutineScope and adding the import. I am not wrapping or adapting, because the values are real coroutine scopes already.

CoroutineHost.coroutineScope probably has to change to the standard type as well, and so does ActivityRouter.cancel's parameter. ReceiverBoundFunction, CtaBottomSheet, MediaBrowserSession, ReducerLambda and other scope holders need the same retyping. DispatchingNode reads coroutineScope.jobs, which is not part of the standard interface, so that file still needs a look. The null check in the teardown path has to stay. A test should confirm that teardown still stops the loop and both views, and that it cancels the host's scope when one is present.